The local variable names in PriceDetailActivity make the code hard to read, especially the share-image assembly. Several names are meaningless or misleading. `aBoolean` holds a permission result. `builder` is a finished guide page, not a builder. `guide_y` uses snake_case next to the field `guideX`. The price-list and QR bitmaps are called `tempTbt` and `breakBmp`. Anyone changing the share layout or the newbie guides has to work out what each variable holds before touching it. I want names that say what each value is, with no change to behaviour, drawing order or log output.

This is a naming cleanup, so the main constraint is that nothing observable changes. In `onRequestPermissionsResult`, a flag starts as `grantResults.length > 0`. It is cleared when any result is not `PERMISSION_GRANTED`, and it decides between `prepareShareImage()` and `hideLoadingDialog()`. `aBoolean` says nothing about that. `allGranted` reads correctly at the branch that uses it. I only rename it and keep the loop bounds and the condition exactly as they are.

The three guide methods each build a `GuidePage` from `GuidePage.newInstance().addHighLight(...)` and store it in a local called `builder`. The value is the page itself, which is then handed to `addGuidePage`. Calling it `page` removes the suggestion that `.build()` still has to be called. In the third guide, `guide_y` is the only snake_case local. The field it pairs with is already `guideX`, so `guideY` makes them match. The `Logger.warn` string literal still contains the text "guide_x=" and "guide_y=". I leave those literals alone so the log output stays identical, and only the variable concatenated after "guide_y=" changes name.

The share-image assembly is where bad names can cause real bugs. `topPair` supplies the price-list bitmap and its height. The block's own comment calls that part "a 1200 px list", and it is drawn below the header. `qrBitmapPair` supplies the QR layer, which is drawn first at y = 0. With those two called `tempTbt` and `breakBmp`, the offsets are hard to check. I rename them to `listBmp`/`listH` and `qrBmp`/`qrH`. After that the stacking reads plainly: QR at 0, header at `qrH`, list at `topBarHeight + qrH`, and time layer at `listH + qrH + topBarHeight`. The total height sum is renamed the same way. The `topPair` name itself is still misleading, since it holds the list rather than anything at the top. I leave it for now, because it probably comes from code outside this block and needs a look before renaming. The recycle-after-draw order has to stay exactly as it is, because the comment warns that no source bitmap may be touched after it is drawn. A rename cannot reorder those statements, but I check each draw-then-recycle pair still refers to the same bitmap.

Two smaller renames finish the job. In the image pager loop, `str` becomes `imageUrl`, because it is passed straight to `ImageLoader.load`. In `saveShareImage`, `saveStr` becomes `savePath`, because it is the return value of `FileUtils.saveBitmap` and is passed on to `compressAndShare`. Neither the recycle-and-null of `shareBitmap` nor the early-return path changes.

I considered pulling the share composition into a helper, or turning the pairs into a small value type. Either would touch more than this file, and it would mix structural change with renaming, which makes review harder. Plain local renames stay inside each method and carry no risk beyond a typo. The compiler catches a missed reference, and a stale name collision is the only other thing to check. Each method body has just one local per new name, so none can clash.

There is no new behaviour to test, so the check is for regressions. The activity should compile. Granting and denying storage permission should still share and fail as before. A generated share image should still show the QR layer, header, list and time layer in that order with no gaps or overlaps. With debug logging on, the guide-three warning should print the same text as before.